When a TV connects while a live stream is open in the swipe screen, nothing happens. The stream keeps playing on the phone and never moves to the TV. When the cast session ends, nothing switches back either. Casting a live event should hand the stream's URL to the TV and show the cast overlay, with the TV's player driving the player view. When the session ends, the phone should resume its own playback. The test host also needs a way to simulate a TV session starting and ending, so this flow can be covered by a test instead of checked only by hand.

The shadow for the cast framework models a device with no receiver in reach. Nothing notifies listeners: `addSessionManagerListener` and `removeSessionManagerListener` on the shadowed `SessionManager` are empty, so a registered listener is dropped and never called. A test can set the static `tv` so that the state reads "connected", but no `onSessionStarted` or `onSessionEnded` ever fires. The `Tv` session's remote media client also records only `load(MediaInfo, MediaLoadOptions)` into `loaded`.

The live stream fragment is about to register a session listener in its view setup and unregister it in `onDestroyView`. It will react to a session starting by binding the cast service, and to one ending by restarting local playback. To test that end to end, the shadow needs four things. It must keep the registered listeners. It must shadow the single-argument overloads taking a `SessionManagerListener<Session>`, since the Kotlin call passes only the listener and would otherwise hit the real method. It needs a static entry point that swaps the current TV and tells every listener, as the framework would. And it must record what the cast service asks the TV to play. The cast service probably loads through `queueLoad`, so that override should store `items[startIndex].getMedia()` into `loaded`, which lets the test read the content id either way.

I could skip the listeners and have the test call the fragment's cast methods directly. That would not prove the fragment registers with the session manager or reacts to real callbacks, so I'd rather notify the registered listeners. The entry point takes a `Tv` to start a session and null to end the current one. On null it passes the previously connected session to `onSessionEnded` with error 0. On start it passes a fixed session id. It iterates over a copy of the list, because a listener may remove itself during the callback, for example when a view is torn down. The listeners live in the shadow of the manager that `getSharedInstance` hands out. I still need to check whether the resetter leaves a stale list behind between tests, since `tv` is static and the test has to clear it itself.

Beyond the shadow, `CastService.LocalBinder` needs a `getService()` so the fragment's connection can reach the service and its `castPlayer`. The fragment's CDN-switch path should also forward the new source to the cast service instead of doing nothing with it. The test must opt into binding real services in Robolectric.

The test should open a live event and wait for the video fragment and its local player, then connect a TV. It should then assert four things: the cast service gets bound, `castRoot` is visible, the TV was given the stream's HLS URL, and the player view holds the service's `castPlayer`. After disconnecting, it should assert that the overlay is gone, the view holds the local player again, and that player has play-when-ready set.